The AppsFlyer conversion listener still builds its error log messages with the string-concatenation helper from the old general-purpose utilities class. That helper is being relocated into a dedicated expression-helpers class in the utils package, so this listener must follow it. The goal is for the listener to keep compiling and to log exactly the same messages as before.

Right now AppsFlyerListener imports CommonUtils from the util package and calls CommonUtils.concat in two places. One is onAttributionFailure, which logs the failure and then sets consentFlag only if it is still null. The other is onConversionDataFail. The concatenation helper now lives in ExpressionHelpers under the utils package, so I just swap the import and both call sites. I'm not touching the message prefixes, the AppLogger.logger.error calls or the consentFlag handling. I could inline the concatenation with the plus operator, but that would make this class differ from the rest of the codebase, which goes through the shared helper. It's probably better to keep one helper everyone uses.

Other callers of CommonUtils.concat probably need the same update, and I should check whether CommonUtils still holds anything else before deciding its fate. ExpressionHelpers.concat has to handle a null str the same way the old helper did, because the SDK can pass null here. A test should drive both callbacks, including with a null argument. It should check that the logged text is unchanged and that the consentFlag rule still works.